The app component exposes the same services under several inconsistent accessor names. The device link is reached through getDeviceManager, getBongManager or a BLE-named accessor, and settings through getStorage or getSettingsHolder. Callers should use one consistent name per service so the code is easier to follow and maintain.

Right now ExercisePresenter reads its exerciseReminderSetting from getStorage() and cancels its pending device requests with getDeviceManager().cancel, using its class name as the tag. Other presenters and callbacks reach what is probably the same two services under different names. DisturbStepCallback and AlarmStepCallback enqueue through getDeviceManager. SettingsPresenter uses getSettingsHolder and getBongManager. PlatePresenter uses getDeviceManager. I am settling on getSettings() for the settings holder and getBleManager() for the device link, and every caller moves to those names.

The rename must not change behaviour. cancel in release() still uses getClass().getName(), so it should still drop the pending device requests tagged with ExercisePresenter's class name. I need to confirm that the component interface and its implementation provide the new accessors and drop the old ones, and that no other callers remain. A test should pin down that release() still cancels the tagged requests and that the reminder setting still reads from the same stored setting.